The search result listener reads the video, channel and playlist IDs through one-letter accessors such as result.a().f(). Nobody can tell which ID each call returns. The calls should use the YouTube API model's named getters, so that it is clear which ID feeds which intent and the code can be checked and maintained.

Right now onSearchResultAction switches on the key from SearchResultsAdapter. For VIDEO it passes result.a().f() to IntentFactory.watchVideoIntent. For CHANNEL it passes result.a().a() to Details.start. For PLAYLIST it passes result.a().e() to IntentFactory.playlistIntent. Those letter calls read as the ID object and its fields, but the names say nothing. That makes it easy to mix up the channel and playlist IDs without anyone noticing. I'm switching to getId() followed by getVideoId(), getChannelId() or getPlaylistId(). These are the accessor names on the SearchResult model, and they say which field each branch uses.

The dispatch stays as it is: each branch still opens the same target for the same key. The same letter-style calls probably appear elsewhere. SearchTaskResultListener, the video, playlist and subscription openers, and the playlist item listeners all need the same renaming, and SearchResultsAdapter's overrides need it too. If I leave any of them, the project won't build against the named model. A test should check that each key hands the matching ID to its intent or to Details.